The address collection screen no longer fits the renamed title-bar and presenter API: the title bar's activity hookup is now called attachActivity, not bindActivity. Also, the located latitude and longitude should be written into the pos_x and pos_y fields as text, not as Double objects, so they display and submit consistently.

In AddressCollectionActivity, while building the title bar, I call bar.bindActivity(this) after setting the left-button listener. The title bar's method for tying it to its owning Activity is now attachActivity, the same name the presenters (DevicePanelPresenter, ConnectorListPresenter, AddrLevel6Page) are moving to. So this call has to be renamed. Because the left button already has AddressCollectionBackClickListener, attachActivity will not add its own finish listener, since it only does that when the button has none. Back behaviour stays the same.

In OnFinishLocationListener I pass Double.valueOf(location.latitude) and Double.valueOf(location.longitude) to PageBuilder.setValueByName. Using String.valueOf puts the Double.toString text of each coordinate into the fields, which is scientific notation for magnitudes below 0.001. That is probably what text-based field binding and the expression operators expect, since PlusOperator, for example, joins non-numbers as strings. The error branch with the Toast stays as it is. A test should check that pos_x and pos_y hold the string forms of the coordinates after a successful location.